The SMS sending code builds its sent and delivery PendingIntents with unexplained raw integers for the flags. It also keeps them in a variable called `flagImmutable`, even though the value requests a mutable intent. Readers can't tell what is being asked of the system, and the name invites a wrong "fix". The flags should read as named framework constants with an accurate variable name, and runtime behaviour should stay exactly the same.

Today, the code in `MultiPurposeHandler` picks 167772160 when `PendingFlags.supportsImmutable()` is true and 134217728 otherwise. It passes that value to every `PendingIntent.getBroadcast` call for the sent and delivered receivers. 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`. 167772160 is that flag combined with `FLAG_MUTABLE`, not `FLAG_IMMUTABLE`, so the name `flagImmutable` says the opposite of what the value does. I'll rename it to `flags` and spell both branches out as `FLAG_UPDATE_CURRENT or FLAG_MUTABLE` and plain `FLAG_UPDATE_CURRENT`. The bit pattern stays identical. Switching to `FLAG_IMMUTABLE`, as the old name suggests, would change behaviour, and the receivers may depend on the intent being mutable. That is out of scope here.

I keep the `supportsImmutable()` guard, because `FLAG_MUTABLE` only exists on newer platform levels and the fallback has to keep omitting it. The request-code scheme and the per-part loop stay as they are. The same cleanup goes into the notification intent in `NotificationTask`, the `FLAG_ACTIVITY_CLEAR_TOP` in `ThreadActivityTask`, and the span and Base64 constants in `SwitchLambda`, so the codebase stays consistent. A test should check that both branches produce exactly the old integers, so the refactor can't drift.